In CloudTintedSprite, the value read from config[7] is stored in a field called originX. It does not hold an x origin. It is the depth whose parallax the sprite's top edge follows. A comment even has to explain the mismatch. TrailSprite reads the same slot under yet another name. The value should be named for what it does, consistently across both elements, so the config meaning is clear. No behaviour should change.

Today CloudTintedSprite parses config[7] into originX. In its update it passes that value to parallax.computeOffsetX(baseX, originX) to place vertices[5], the top edge of the first sprite. vertices[10] is then set to vertices[5] plus the sprite's width. The code comment admits that originX sits "where other elements pass their depth", so the name misleads anyone reading the config or the math. TrailSprite does the same thing with config[7] and calls it trailLength. I am naming both fields topDepth and rewording the comments to say the top edge follows the parallax of that depth.

This is purely a rename. The parsing call, the index, the setAll/is_update fallback and the vertex arithmetic all stay the same. I keep the existing comment about index 10 and the copying to other sprites. I also want to check elsewhere in the project for any reference to the old names, such as reflection, docs or config tooling. Rendering output should be identical, so a test that checks vertices[5] equals computeOffsetX(baseX, config[7]) and vertices[10] equals that plus the width would pin it down.